The networking entry point that builds, signs and sends API requests depends on helper classes whose names are unclear and say nothing about what they do. One name is reused in several packages for unrelated things (an HTTP client, a callback, a cipher, header names, a signer), and a comment even points at the wrong source for a field. Reading or reviewing request code means opening each helper to learn its role. I want these helpers to have descriptive names across the project, with request building, headers, encryption, signing and callbacks behaving exactly as they do today.

Today NetworkClient builds one client in initClient from a config object and posts every call through it. requestPlain, requestEncrypted and requestEncryptedAlt each hand work to an executor. doRequest and doRequestAlt check network availability, delivering -17 when it is missing. They then fill device, install and user fields into the caller's BaseRequest, encrypt the JSON with a per-request key, Base64 it, sign it, and set three headers. Every one of those collaborators is reached through names like VaporographKolsun_2, KickierLysines_2, QuadratingPhanatron_2, NonuplePauline_2, HersirScarcelins_2 and SkewbacksMitsvoth_2. Those names are unclear, and VaporographKolsun_2 means five different things depending on the package in front of it.

That reuse is the real cost. PleasurelessOctocorallan.VaporographKolsun_2 is the result callback, OxoindolineBegone.VaporographKolsun_2 is the request cipher, PolabianEvermo.VaporographKolsun_2 holds header names, PerigonadialMordacity.VaporographKolsun_2 signs payloads, and the imported ArchpastorCachexia.VaporographKolsun_2 is the HTTP client. KickierLysines_2 is likewise both the client config and the HMAC key holder. The comment in doRequest says the utm source falls back to KickierLysines_2, but the code calls InstallReferrerManager.getGpUtmSource(), so the naming has already misled someone writing docs.

I plan a straight rename with no behavioural change. The names will be OkHttpPostClient and HttpClientConfig for the client, ApiCallback for the callback, RequestCipher, RequestHeaders, RequestSignKey and HmacMd5Signer for the crypto side, and DeviceInfo, NetworkState, PhoneInfo and IoExecutor for the utilities. I also plan to fix that comment to name InstallReferrerManager.getGpUtmSource(). I am not merging doRequest and doRequestAlt, although they duplicate the field-filling block. They differ in encryptWithAppKey versus encryptWithCommonKey and in businessApiXToken versus commonApiXToken, and the comments say each pairs with its own handleResponse variant. Folding them together belongs in a separate change, where it can be reviewed for behaviour rather than naming.

The risk in a rename is silently changing a value. RequestHeaders has to keep exactly the strings the server and ResponseHandler expect for REQUEST_KEY, AUTHORIZATION and X_TOKEN. ResponseHandler reads REQUEST_KEY off the reply to decide whether to decrypt, so it must switch to the same constant in the same step. The same goes for the sign key value and for the DeviceInfo helpers such as getMcc, getMnc, getLanguageAndRegion and isRooted. AudienceFilter relies on getMcc for region limits, so any drift there would change who is filtered. I still need to confirm that the new bodies match the old ones in detail, especially the empty-string fallbacks.

Other callers also have to move together. ResponseHandler takes ApiCallback, and uses NetworkState and MainThreadRunner for the -17 handling and UI posting. AudienceFilter, and probably various screens that pass callbacks into requestEncrypted, have to be updated as well. The old classes should go away only once nothing references them, so a project-wide search for each old name is part of the work.

For tests, I want to check that the header constants keep their expected string values. For a fixed request key and payload, the Base64 body and signature should come out identical to before. doRequest should still send businessApiXToken and doRequestAlt commonApiXToken, and a missing network should still deliver -17 without sending anything. A small check that getMcc and getMnc split the SIM operator string the same way would cover the AudienceFilter path.